Image translation's OCR entry point is out of step with the rest of the codebase. The engine interface, the OCR type enum, the settings object, AppConfig and the application-context holder have all moved to new names. The OCR factory still calls the old ones, so engine selection and recognition no longer line up with what the engines expose. The factory should work against the current APIs and keep today's behaviour: engine choice, the Huawei preference, the fallback order, the analytics event and the failure message. Callers that invoke it as `ocr` should also keep working alongside those using `recognize`.

OcrFacotry.recognize runs on the IO dispatcher and picks an engine in three steps. It first reads the configured ocrType. It uses that engine only if the type is not AUTO, the engine supports the source language and AppConfig allows it. Failing that, it tries HWOcr if Huawei is enabled and knows the language. Failing that, it walks OcrType.entries in declaration order and takes the first engine that supports the language and is enabled. Once an engine is found, it logs the "enter_image_trans" event and calls recognize. If nothing is found, it returns a FAIL LoadRest with "未找到适用的图片识别引擎".

The logic is fine. The names it uses are not. It reads an `ocr` property on OcrType, `isSupported` and `supportedLanguages` on engines, `ocrType` as a property, `AppConfig.isOcrEnabled`, `TransSettings.getSettings()` and `AppContextHolder`. HWOcr now exposes getLanguageCodes, supportsLanguage, getOcrType and recognize. OcrType declares an abstract getOcr(). The context lives on app.core.AppHolder, and the engine interface is app.ocr.OcrEngine. So I am porting the calls across, not redesigning the selection.

I could inline the language checks as map lookups through getLanguageCodes. I prefer the engine's own supportsLanguage because each engine then decides what "supported" means. For HWOcr it is a containsKey on its code map, which matches the old Map.contains check exactly. The settings and enablement calls become getCurSetting and AppConfig.supportsOcrType. I should confirm these are the current names on TransSettings and AppConfig, and that AppConfig is reached as an object the way the settings screen now calls AppConfig.supportsEngine. Some callers use `ocr(src, bm)`, probably left over from the older engine method name. Rather than touching each of them, I will add a thin `ocr` on the facade that just delegates to recognize.

The edge cases stay as they are. If Huawei is enabled but does not know the language, `ocr` still holds HWOcr with finded false, so it must be reset to null before the loop. AUTO's getOcr() presumably returns null, which makes the loop skip it. The analytics event still fires before recognition, so failed attempts are counted. It now reads the name through getOcrType().ocrName. The null check on the recognize result stays, and the failure message and state stay the same.

Tests should cover each path. A configured, supported and enabled engine should be chosen over Huawei. An unsupported or disabled configured engine should fall back to Huawei when Huawei covers the language. A language Huawei lacks should reach the first matching engine in enum order. With no match, the result should be FAIL with the exact message. A final check should confirm that `ocr` and `recognize` return the same result for the same input.